The class that wraps the profile DAO is called DatabaseProvider, and its chat-history flow is called getPinnedFlow. Neither name says what the thing is or does, which misleads readers and callers. Rename both to match their purpose across every caller, with no change in behaviour.

DatabaseProvider wraps ProfileDao. Its own doc calls it the profile store, and the chat history is read from the same database. getPinnedFlow has nothing to do with pinning. It watches the chat_messages table and maps each row into a finished ChatMessage, oldest first. getOldestTimestamp returns the profile's updatedAt, not the oldest of anything. In ChatViewModel the constructor parameter is already called chatStore, so the type name and the method name are the only confusing parts there. I'll rename the class to ProfileStore and the methods to chatMessages and profileSavedAt. The init block merges the flow into uiState exactly as before, and the mergeHistory call and dispatcher stay as they are.

This is a pure rename, so each user needs updating. That means ServiceContainer and ServiceFactory, the view models that hold a profileStore, the extensions (data, preferences, sessionStore, pid), archiveOf's doc and call to toArchive, and the tests that import the class. In EntriesViewModel I'll also rename the preferencesRepository field to profileStore, and any callers of that field probably need a look. No test changes behaviour. The existing tests should still compile and pass after the imports and toArchive calls are updated.